Several view interfaces declare parameters whose names don't match what the values mean. In NavigationView, showAccountRequired takes "position, deep, code", and setOrderModeVisible takes "deep", which misleads implementers and readers. The names should describe the real arguments so call sites and overrides read correctly.

In NavigationView, showAccountRequired(position, deep, code) reads like a list index, a depth flag and a generic code. Going by how similar account-required calls are named elsewhere, the values are probably a string resource id for the description, whether the user may skip, and a code to report on cancellation. setOrderModeVisible(mode, deep) has a doc comment calling deep a flag, but the method name says the Boolean is visibility. I rename to descriptionResId, allowSkip and cancellationCode, and to visible. I drop the stale KDoc rather than rewrite it, since the new name says what it needs to.

Types and parameter order stay the same, so callers compile unchanged. Implementers such as the test's fake NavigationView should use matching names so that named arguments stay consistent. I apply the same cleanup to OrderView, ProductView, RestaurantsView and the ProductFragment callback. No behaviour changes, so existing presenter tests only need their override signatures updated.